In CMQuery, two catch blocks name their caught exception `ex2`, which suggests a second or nested exception when there is only one. Rename these so the exception variables follow the file's plain naming. Exception handling and printed output must stay exactly as they are.

In CMQuery, one catch block handles a generic Exception while creating the index server client. It prints a message with the exception appended and then a stack trace. Another catch block takes a MissingResourceException in the method that returns hitCount and only prints its stack trace. Both name the caught variable `ex2`. The suffix is probably left over from an earlier version that had another exception in scope. Nothing in these blocks needs to tell two exceptions apart, so the name misleads a reader. I rename it to `ex` in both places.

This is purely cosmetic. The message text, the printStackTrace calls, the hitCount return and the flow stay the same. The one thing I still need to check is scope: if either method already declares another `ex` that is visible inside these catch blocks, the compiler rejects the duplicate name, so a compile is the real check. No behavioural test is needed. Existing tests around the index server query should pass unchanged.